The string resource providers build single-entry resource sets through a helper, SingletonSets, and call it by different names (of, singleton, setOf) from file to file. These single-entry sets should come from the standard Kotlin collection factory everywhere, so the code is consistent and does not rely on a separate ad-hoc helper. The keys, paths, offsets and lengths must stay exactly as they are.

In ComposeStringResources, keys that exist only in the default strings file build their set from one ResourceFileEntry through SingletonSets.of. That covers case 12 (requires_android_12), cases 27 and 28 (romanization_belarusian and romanization_bulgarian) and the default branch (romanization_chinese). The other providers do the same job through SingletonSets.of, SingletonSets.singleton or SingletonSets.setOf. I will replace each of these calls with SetsKt.setOf and import kotlin.collections.SetsKt. I choose this over SetUtils.setOf, which the multi-entry keys use, because the comments deliberately set the single-entry cases apart from it. The Kotlin stdlib overload that takes one element returns a one-element set, which is exactly what these calls need.

The paths, offsets such as 29930 and lengths such as 43 stay the same, and so does the way every case from 0 to 28, and any other index, is dispatched. The comment in case 12 names the helper, so I will update it. Sibling comments in the other providers that mention SingletonSets need the same update. I also need to check whether anything else still refers to SingletonSets before I delete it. A test should check that each single-entry key still yields a StringResource holding exactly one DEFAULT entry, with the original path, offset and length.